Long-pressing a recording period in the custom recording schedule view sometimes removes nothing, or removes the neighbouring period, especially when the finger is near a period's edge. A long press should always remove the period that is actually under the finger, so that users can reliably delete the slot they meant to delete.

Right now `removePeriodAtTouch` searches the touched row for a bean where `touchStartMinute` is at or after `getStartTime()` and before `getEndTime()`. `touchStartMinute` comes from `minuteAt(event.getX())`, which is also the anchor for dragging out a new period, so it is probably snapped or rounded to the editing grid. A press just inside a period's end can then round up to the end minute and fail the strict `<` check, or it can land in the adjacent period. The value is fine for drawing but too coarse for hit-testing.

I will keep `touchStartMinute` as it is, so drag creation does not change. In `ACTION_DOWN` I will also record an unrounded `touchDownMinute`: clamp x to the range 0 to the width, divide by the width (at least 1, so a zero-width view cannot divide by zero), and scale by `MINUTES_OF_DAY`. The long-press removal then checks this value instead. At the right edge the value equals `MINUTES_OF_DAY`, and the strict `<` check probably keeps that from matching anything. A test should show that a long press just before a period's end removes that period and no other, and that a long press on a gap removes nothing.